The AI beauty screen, like the other AI screens, builds its request addresses from hard-coded hosts. The signature request, the file upload, the stored-image address and the face-recognition call all name fixed hosts. Those hosts differ from screen to screen and ignore the app's configured backend. A build pointed at another environment still sends these calls to the old hosts. All four calls on the beauty screen should follow the app's configured API and file-storage settings, so every screen talks to the same backend.

In `AiBeautyActivity` the code first fetches an upload signature with an async GET to a fixed API host under a `/gcapi` prefix. Inside that callback it synchronously posts the file to a fixed storage host. It then builds `fullFileUrl` from that same host plus `dir` and `fileName`, and finally calls the face-recognition endpoint on the fixed API host. Each screen carries its own copy of these literals, and the hosts do not even agree between screens, so the URLs have drifted. The fix is to derive every URL from one source, `RetrofitUtils`, which the rest of the networking probably already configures. I am not adding another constant to this activity, because that would just repeat the copy-per-screen problem.

The API calls use `RetrofitUtils.getBaseUrl()` followed by the path without `/gcapi`. That only works if the base URL already ends at the gateway prefix and has no trailing slash. I still need to check that in `RetrofitUtils`; if it ends with "/", the joined paths get a double slash. The file store works the same way. The upload posts to `RetrofitUtils.getFileStoreUrl()` as is, while the stored address inserts "/" before `dir`, so that value must also lack a trailing slash. `dir` is still joined to `fileName` with no separator, so the signature response must keep ending `dir` with "/". The filename pattern and the sync/async structure stay as they are.

The same edit applies to the multi-face, star and portrait screens, and any other screen still holding literal hosts needs a look. A test should check that the signature, upload, stored-file and recognition URLs come from the configured values with exactly one slash at each join.